The reply callbacks in the comment reply screen take parameters with vague names: `str`, `textReply` and `textSend`. A reader cannot easily tell which is the typed reply and which is the cancel or send control. In the send handler, `textReply` is re-enabled and `textSend` disabled after a successful send, which reads as if a "reply" control were being toggled. The parameters should have names that say what they are. Behaviour should stay exactly as it is, so the code is easier to maintain.

In `CommentReplyFragment`, the anonymous `OnCommentActionListener` implements `onCancelClick` and `onSendClick`. Each takes the row's text as `str` and two TextViews as `textReply` and `textSend`. In `onSendClick` the handler shows the row's progress bar and passes `str` to `sendComment` with the row comment's id. On success it enables `textReply`, disables `textSend`, clears `editWrite` and hides the spinner. From that usage, `textReply` acts as the cancel control and `textSend` as the send control. That is why the names mislead. I'll rename them to `replyText`, `replyCancelButton` and `replySendButton` in both overrides. `onCancelClick` has an empty body, but I'll rename its parameters too so the two signatures match.

This is a local rename only. Java parameter names don't have to match the interface declaration, so `CommentAdapter` doesn't need to change for this to compile. The adapter's interface probably still uses the old names, and that is worth a look for consistency. I keep every call, its order and its enable/disable values exactly as they are. The only check needed is that the code still builds. Optionally, a test can confirm that after a successful send the cancel control is enabled, the send control is disabled and the input is empty.